On the sub-target API form, blank parameter values behave inconsistently. When a target API's request body is loaded, the parent row of a nested structure ends up with no value at all, while its sibling rows get an empty string. Clicking a blank value cell should always open the parameter value dialog with nothing filled in. That includes a brand-new target whose URL parameters were just filled from the chosen API. Blank should mean one thing everywhere, so saved data and the dialog agree.

Today, filling the body entry from the API gives the parent row ("order", pid 0) a null `req_b_param_value`. Its blank children and the flat rows get "". The value probably comes straight from the API definition, and object nodes have no default there, so the null is copied as is. The URL parameter entry on a new target is probably filled the same way. When a cell holding such a null is clicked, the dialog should still open with no `paravalue`. I have not confirmed what the click path does with a null today, and that needs a look.

I would rather normalise at fill time, so every blank value cell holds "", than teach each reader to cope with both null and "". Save, display and the click handler then see a single representation. The click handler should still treat an empty or null cell the same way and pass no `paravalue` to `kem_params_value`. That way nothing that opens the dialog depends on how the blank was stored. Rows with a real value, such as "#{amt}", must keep passing it through unchanged.

The tests should pin three things. First, the loaded body values become "", "#{amt}", "", "", "", with no null left. Second, clicking the parent body row (index 0) opens the dialog with a null `paravalue`. Third, on a fresh target created with an empty map and then given `targetapi`, clicking the first `url_param_value` cell shows `kem_params_value` with a null `paravalue`. The existing pid and id links between body rows and the "<%a+b%>" round trip should still pass as they do now.